The mail view screen no longer builds against the current shared code. It still reads the account id from the loaded mail object and treats the mail's extra flag as a true/false value. It also asks `DeviceInfo` for the user and device ids, and those lookups have since moved. The screen should build again and keep its behaviour. The move/copy actions, the mail info dialog, the detail dialog, the per-mail service call and the confirmation request should still get the right account, message, flag, user and device values.

Right now several handlers in `MailViewFragment2` read identity data straight off `mMail`. The two proxy paths that build a `MailServiceProxy` read `mMail.accountId`, once from the fragment's own root view and once from `MainActivity`'s root view. The info dialog, `showDetailDialog` and the branch that calls `service.dispatchCall(57987, accountId, mailId)` do the same. The info dialog and that service branch also take `mMail.mailId` as an int. The info dialog copies `mMail.extraFlag` directly into a boolean. The confirmation request fills `request.accountId` and the token's device id from `DeviceInfo`.

Other code moved underneath this file, and these reads no longer line up with it. `extraFlag` on the mail object is probably a string now, so assigning it to a boolean fails. `DeviceInfo` is no longer where the user and device ids come from; I'll take them from `IntentHelper` instead. I also need to check whether `accountId` still exists on the mail type, because the fix depends on it.

The fragment already holds its own `mAccountId` and `mMessageUid`. These describe the mail being viewed, so I'll use them instead of going through `mMail`. That is cleaner than re-adding fields to the model just for this screen. It also gives every action one source for the account, rather than mixing fragment state and model state. For the flag I'll use `Boolean.parseBoolean`. The other route is changing the bundle key to carry a string, but that would push a format change onto `MailInfoDialog`. Parsing here keeps the dialog's contract as a boolean.

`showDetailDialog` still builds its mail id string from `"" + mMail.mailId`, and that read stays as it is. It sits behind the `mMail != null` check, and `mailId` is still usable for string building, so I won't widen this change.

A few edge cases matter. `parseBoolean` returns true only for "true" in any letter case. Null, an empty value or anything else gives false. That is a sensible default for a flag, but I should confirm the server never sends forms like "1" or "Y". The info dialog still dereferences `mMail` for `extraFlag`, so it still needs `mMail` to be loaded when that menu item fires. I should check that `mAccountId` and `mMessageUid` are set before any of these handlers can run. If a handler fires before they are populated, they may still hold default values rather than the mail's real ids. I should also confirm that `mMessageUid` matches what the service call with code 57987 and the info dialog expect as the mail id. The `IntentHelper` getters need to take a `Context` the way the old calls did, and they should return the same user and device values.

A test should open the info dialog on a fragment whose `mAccountId` and `mMessageUid` are set. It should then assert that the bundle carries exactly those values as the account and mail ids. It should also cover `extraFlag` values "true", "TRUE", "false", null and some other string, and check that only the first two give true. A second test should check that the service call with code 57987 receives the fragment's account id and message uid. A third should check that the confirmation request's `accountId` equals what `IntentHelper.getUserId` returns for the context.